The membership filters on the Todo deleter do the opposite of what their names say. Calling idIn with a list of ids deletes every todo except those ids, and idNotIn deletes only the listed ones. The same inversion affects refIn/refNotIn, dateIn/dateNotIn and textIn/textNotIn. This can silently wipe the wrong rows. Each In filter should delete only the matching rows, and each NotIn filter should delete everything else.

In the deleter, every membership method passes a boolean labelled "not" into the helpers k and l, along with the column and the values. The In variants (idIn, refIn, dateIn, textIn) pass true, and the NotIn variants pass false. So the flags are swapped. If k and l treat that argument as "build NOT IN", the In methods currently produce a NOT IN clause, and the NotIn methods produce a plain IN. That matches the bug. The selector side probably uses the same helpers correctly, and that is worth a glance to confirm the convention. The fix is to flip the literal in each of the eight methods so that In passes false and NotIn passes true. I don't want to invert the meaning inside k or l, because other generated classes probably call them with the correct convention, and changing the helper would break those. The date methods go through l with a Date-to-Long converter, and that converter stays as it is.

The test should set up three todos, delete through idIn with just the first todo's id, and assert that the returned count is 1. It should then check that "t2" and "t3" are the rows left, ordered by id. A wrong flag would delete two rows and leave only "t1", so the test fails clearly.